ParseState still types its label arrays (blocks, openerItems, extraBlocks) as BasicBlock and its typePath as TargetPath. The public code-visiting API now uses CodeLabel and TypeAnnotationPath, so parsed data cannot be handed to visitors without conversion. The parse state needs to speak the same types.

ParseState is a plain holder of mutable public fields. Three of them (blocks, openerItems, extraBlocks) are typed as BasicBlock arrays, and typePath is a TargetPath. Other code now works in CodeLabel and TypeAnnotationPath. CodeVisitor.visitLocalVariableAnnotation takes CodeLabel[] start and end plus a TypeAnnotationPath, and TypeAnnotationEntry keeps a TypeAnnotationPath. So whatever fills these fields has to pass them on in the new types. The simplest fix is to retype the four fields directly rather than add adapter copies or conversions, since the state is only a carrier. The other fields (values, slots, the counters, text, chars) stay as they are.

Every reader and writer of these fields, probably in the parser and the code that builds the arrays, must switch to CodeLabel and TypeAnnotationPath. I still need to check whether BasicBlock and TargetPath have other users. A test should check that labels parsed into blocks are the same instances that reach visitLabel and the local-variable annotation start and end arrays.